Icons passed as values to the client currently arrive only as their own property value, not as their full component form. Dynamic icons need their definition on the client, so icons should be sent whole, as components. Other properties such as colours, extents and enums should keep sending their own value.

The conversion method in ValueUtil checks ComponentProperty before Component. An icon is both, so it takes the property branch, and toValue() gives only its own value. The comment there says this ordering is deliberate. For a dynamic icon that is not enough, because the client needs the icon's definition, which only toValues() on the Component side carries. The fix is to test Component first and fall through to ComponentProperty afterwards. Colours, extents and enums are probably not components, so they keep their toValue() path.

I could special-case icons inside the property branch. Swapping the order is simpler and makes every component-that-is-a-property send its ComponentValues. That is broader, so other classes that implement both interfaces still need a look. The method's doc comment and the inline comment both have to be updated to the new rule. A test should convert an icon and expect ComponentValues. It should also confirm that a plain colour or enum still returns its own value, and that null still maps to null.